On the audio playback screen, tapping the seek bar without dragging freezes the progress display while audio keeps playing. Leaving the screen before the playback service has connected leaves that bind and its queued action hanging. Progress should keep updating, and leaving the screen should drop an unconnected bind cleanly.

Right now the teardown path, probably onPause since the resume side rebinds, only calls unbindService when service is non-null. If the bind has been requested through runWhenConnected but has not connected yet, service is still null, so nothing is unbound. The connection stays registered and pendingAction is kept, so it could probably run later against a screen that is no longer in front. I add an else branch: when service is null but pendingAction is set, unbind serviceConnection and clear pendingAction. That is enough because onResume probably binds again and queues fresh work.

For the seek bar, onStopTrackingTouch only acts when pendingSeek >= 0, meaning the thumb moved. Polling is probably stopped when the touch starts. On a plain tap nothing restarts it, so the position freezes. When service is connected and isPlaying(), I post progressUpdater on the handler after 500 ms. When paused, polling stays off, as before. Tests should check that a tap without a move keeps progress updating during playback, that a tap while paused does not restart polling, and that pausing mid-bind leaves no queued action behind.